The activity that lists unpaid bills with their items does not build. It still refers to the unpaid-bill model, its list adapter and its repository under names that no longer match how those classes are declared, so it cannot resolve them. The sibling unpaid-bills screen, the kitchen screen and the database helper have the same mismatch. I want this screen to use the correct class names, with the same paging, filtering and click handling as before, so the app compiles again and the screen works unchanged.

Right now the activity declares its adapter field as Rau10dunNeplau107enAdapter. It builds that adapter in initRecyclerViewAdapter. It fetches rows through Rau10dunNeplau107enRepository.getAllRačuniNeplaćeniSaStavkama in two places: the full refresh and the next-page load. Both calls take a DatabaseHelper.DatabaseCallback typed on List<Rau10dunNeplau107en>. The model is now declared as RačunNeplaćen, and the adapter and repository follow that name. So every one of these references fails to resolve, and the callback's generic type no longer matches what the repository method expects.

The fix is to point these references at RačunNeplaćen, RačunNeplaćenAdapter and RačunNeplaćenRepository. I could also rename the classes back to the old spelling. I won't, because the other files being updated in the same pass already use the new names. DatabaseHelper imports RačunNeplaćen, the unpaid-bills activity uses the new adapter and repository, and the kitchen activity's prikaziPopupMenu takes a RačunNeplaćen. Going the other way would split the codebase again. Only the types change. The arguments to getAllRačuniNeplaćeniSaStavkama stay as they are: the date range, brojStola, neplaćeni, and the two false flags.

Nothing about behaviour should move. The refresh still clears the adapter only inside onSuccess, so a failed fetch leaves the previous rows on screen. The paging path still increments currentPage before the request and treats an empty result as the last page. The click lambda keeps its checks in the same order: missing row, fiscalised, status bits, then the orders rule. I have to make sure both onSuccess overrides change their parameter type along with the callback's type argument. If only one of the two changes, the anonymous class won't override correctly.

Once that is done, I still need to search the whole project for any remaining use of the old model, adapter or repository names. The enclosing activity class names themselves still use that style, and I'm leaving them alone. For verification, the main bar is that the project compiles. After that, I'd check by hand that the first page loads, that scrolling loads further pages until an empty page stops it, and that tapping an eligible bill still opens the editor while fiscalised bills are still blocked.